The tests only run against a working server, so nothing checks how screens behave when a request fails. The feedback screen, for example, can crash when the network is down. I want tests that can simulate a failed network, and screens that survive one.

The test harness points every request at the server named in the `ehome.server` system property, and nothing lets a single step see a dead network. That gap hides failures like the one in `FeedbackActivity`: its `onResult` calls `object.toString()`, which probably throws when a failed request delivers a null result. Switching to `String.valueOf(object)` turns null into "null", so `Boolean.parseBoolean` returns false and the success path is skipped.

To reproduce this cheaply, I add a static helper to `TestApp` that runs a `Supplier` step with `ehome.server` aimed at a closed local port and puts the old value back in a `finally`. That way a step that throws still restores the property. A real refused connection is closer to a failing network than stubbing the client, and the helper can wrap any step and return its value. A test should run the feedback submit inside it, assert the screen stays open without crashing, and then confirm the next step reaches the real server again.